Logging in this code is spread across two facades. Some call sites go through AppLog.log, AppLog.printLog or AppLog.warn, while the rest of the app uses the LogUtils utility in com.zenrimex.cyvabex.utils. In DispatchWrapper the ad tracker and the talkie continuous media player still log through AppLog. Route those messages through LogUtils so all log output takes one path and can be filtered and configured in one place. The levels, tags and message text must not change.

DispatchWrapper logs at level 3 in three places. The first is the admob native ad check, which logs hasVideoContent under the JTAdTracker tag. The second is playTaskContinuously when no task list exists for the imdnId. In that case the queues are left unchanged and the method returns after logging. The third is the summary written after tasks are removed by uid, which builds a description of the play tasks, the pause tasks and the uid list. All three call AppLog.log. The project is moving to LogUtils.printLog, which takes the same priority, tag and message arguments. Swapping the call keeps each line's level, tag and text as they are. It also keeps the control flow, including the early return when list is null.

I considered keeping AppLog as a thin wrapper that forwards to LogUtils. The other call sites are being migrated directly, though, so I'll replace the calls here and import com.zenrimex.cyvabex.utils.LogUtils. There is one mapping to watch elsewhere. AppLog.warn becomes LogUtils.e in the notification channel code, so the priority there is not a simple one-for-one swap. This file has only level-3 calls, so that question does not come up here. After the migration I need to check whether AppLog still has any callers. A test should check that each of the three messages is emitted at priority 3 with the same tag and text. It should also check that an unknown imdnId still leaves both queues untouched.